The spring class exposes its state as single-letter fields: `a` for the value, `b` for the velocity and `c` for the target. Every caller and test has to remember that mapping, and a line like `item.J.c = 30f` says nothing about what it does. The fields should carry readable names for value, velocity and target across the controller, the dispatch code and the tests. Stepping and settling must behave exactly as they do now.

Today `Spring` keeps its state in public fields `a`, `b` and `c`, and only comments in the class explain that they mean value, velocity and target. Callers such as `SpringController.update`, the dispatch code and tests like this one write `c` to retarget and read `a` for the current value, which is hard to follow. I am renaming the fields to `value`, `velocity` and `target`. Getters and setters are the other option, but the callers already treat these as plain mutable fields, so renaming keeps the edit mechanical and leaves behaviour alone.

Inside `Spring`, the new field names clash with the `snapTo` parameter and with the locals in `step`. Those places need explicit `this.` so that the parameter and the double-precision `velocity` local don't silently shadow the fields. The methods named `b(...)` and `c(...)` on the spring type used in the dispatch code are methods, not fields, so I leave them as they are. In this test, the setups that assign `H`, `I`, `J` and `K` targets now use `target`. The checks on `J` read `value`. The thumb's `l` gets `velocity` and `m` is checked through `target`. The numbers asserted stay as they are: 1.12 for `N`, 30 for `J`, and a `J` value strictly between 30 and 40 that `P` mirrors. Those numbers pin down that the rename changes nothing. Other files that touch these fields still need a sweep so that nothing still refers to `a`, `b` or `c`.